Several screens trim, split and check strings through different project-local helper classes named StringUtils/StringUtils2, which are imported from different packages. The printer settings screen should use the standard Kotlin string functions like the others. Its open-time non-blank check on the saved name, address and description must not change.

On open, PrinterSetActivity enables the submit button only if savedName, savedAddress and savedDescription are all non-empty after StringUtils2.trim(...).toString(). It also sets the btn_primary_round_small background. Minimum lengths are not checked at this point. The project has several copies of StringUtils/StringUtils2 under different packages (text, app.text, strings, ce), so the same operations depend on scattered helpers. I am moving every call site to kotlin.text.StringsKt, the Kotlin standard library facade. The other option is to settle on one of the local helpers, but that still leaves us maintaining our own string code.

In this file the swap is simple: StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() call already handles that. Other call sites need more care. Where the result is assigned to a String, add toString(). replace takes an extra ignoreCase argument, and split's trailing arguments become ignoreCase and limit. A test should check that whitespace-only saved values leave the button disabled and that a saved name like "ab" still enables it.